When a user picks an avatar image that the media query can't find a display name for, nothing is uploaded. The loading indicator still switches on, though, and stays on. The opened input stream and the cursor are also never closed. Loading should show only when an upload actually begins, and both resources should be released either way.

Right now `AvatarUploadAction.invoke` calls `viewModel.updateLoading(true)` first. After that it sets the preview, opens the input stream and queries `MediaStore` for `DISPLAY_NAME`. Only when `cursor.count > 0` does it read the bytes, close the stream and call `uploadIcon`. An empty cursor therefore leaves loading on with no upload coming to turn it off. It also leaks the stream, and the cursor is never closed on any path. The preview assignment can stay where it is, before the query.

I'll move `updateLoading(true)` inside the branch, just before `uploadIcon`, so loading is tied to a real upload. I'll close the stream and the cursor once after the branch, so both paths release them. Closing after the read is fine because `readBytes` has already finished. A null stream is still handled by the safe call, and null bytes are still passed on as before. The same inline logic in the `Screen` composable needs the identical fix. A test should check that an empty cursor leaves loading false, calls no upload, and closes both the stream and the cursor.